The team broadcast center screen no longer builds against the current APIs it relies on. It refers to a status-list binding class, a publish-dialog launcher, a title-bar accessor, a list field on the binding and a paging call on its view model under names those classes do not offer. The screen should compile and behave as before. The publish button opens the broadcast dialog with the same arguments, and the title keeps its 23dp left margin. Pull-to-refresh reloads from the first page, and scrolling to the end loads the next one. Nearby team screens have the same kind of mismatch.

The activity binds the container layout with DataBindingUtil as a StatusListBinding. It configures the list through binding.contentList, shifts the title with titleBar?.titleView, and opens the publish dialog through PublishBroadcastDialogActivity.startPublish. Its paging goes through mTeamBroadcastCenterModel.fetchPage, with false from forceRefresh and true from loadMore. None of these names matches what the collaborating classes expose, so the file fails to compile. The fix is to point each reference at the name that exists: the binding class is StatusListBinding2, its list field is recyclerView, the launcher is start, the title bar exposes getTitleView(), and the view model pages through fetchData.

For the binding I import StatusListBinding2 under the alias StatusListBinding rather than renaming every use. The generic argument to DataBindingUtil.bind and the rest of the file then stay as they are. The other fixes are direct renames at their call sites. The list configuration and the LoadNextPageListener registration both move to recyclerView inside the same apply and with blocks. getTitleView() is probably a plain getter that Kotlin does not turn into a property here, so I call it explicitly and keep the cast to LinearLayout.LayoutParams and the dp(23) margin.

The boolean passed to the paging call has to keep its meaning. The neighbouring fragment's comment says false loads the first page and true is used only by the next-page listener. That matches forceRefresh, which also stops the AudioPlayer, resets unreadCount and sets binding?.pageIndex to 0. It also matches loadMore, which only logs and fetches the next page. I leave the blankView wiring and the refresh layout flags untouched: refresh is enabled and the layout's own load-more is disabled. The publish arguments, the game code and the "2602000680601" id stay in the same order.

Other screens need matching renames: the team record details dialog and fragment, and the make-teams fragment. The record-detail binding's field mapping also needs a look. A build of the module is the main check. After that, a test should confirm that refresh calls fetchData(false) and resets pageIndex to 0 and unreadCount to 0. It should also confirm that reaching the end of recyclerView calls fetchData(true) exactly once per trigger, and that the title margin is still applied when the title view's layout params are LinearLayout params.